When unmarshalling an ICAOPoint, an IllegalArgumentException thrown while parsing a known child element gets swallowed. It is then reported as "No attribute <name>", which hides the real cause. Only unknown element names should get that message. Genuine parse errors from a known field should reach the caller intact.

Right now attributeFromXml in ICAOPointMarshaller wraps both Attributes.valueOf and the whole switch in one try with an empty catch for IllegalArgumentException. Two things can throw here. One is valueOf on an unknown node name. The other is a nested fromXml for a field like pointId. Both leave result false, and the later check presumably throws the generic "No attribute" error, so the original message and stack are lost. The same pattern appears across the other marshallers, and they are being fixed in the same way.

I don't want to restructure each method, so I keep the single try and hoist the Attributes variable out of it, initialised to null. If the catch fires while attribute is still null, valueOf failed and the old fall-through behaviour stays. If attribute is non-null, the exception came from inside the switch, so I rethrow it. I also fix the comment. A test should check two cases. An unknown element still gives the "No attribute" error, and a malformed value in a known element surfaces the nested exception's own message.